Across the app, view lookups still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts such as `(TextView)`. The lookups already return the needed type, so the casts are noise and the IDE and lint flag them as redundant. In the "me" screen's permission-denied dialogs and in the other screens, these warnings should go away and the lookups should read cleanly, with no change to what any screen does.

In MeFragment, two branches handle the case where a permission has not been granted. Each one opens `DialogUtil.showInCenter` with `R.layout.common_popu`, then pulls `tv_title`, `tv_content`, `btn_cancel` and `btn_commit` out of the holder. Each of those calls is cast to `TextView`. The casts are probably redundant because `holder.getView` is generic and infers its return type from the assignment target, the way `findViewById` does on newer SDKs. That matches the warnings being reported. I will check the holder's `getView` signature before I drop the casts, because if it returned a plain `View` the code would stop compiling.

The fix is to delete the casts and leave the declared `TextView` types as they are. I am not switching to `var`, view binding or another holder API. Those are bigger changes and not what was asked. Runtime behaviour stays the same: if the layout ever held something other than a TextView under one of those ids, there would still be a `ClassCastException`, only raised from the inferred cast rather than an explicit one. The rest of the dialog code, including the title text, the hint string and the dismiss listener, is not touched.

The same cleanup applies in MainActivity, CurriculumListAdapter, TenantHomeFragment, AbloutActivity and MetronomeFragmentDialog, and probably in other files, so the warning goes away across the project. No new unit test is needed. What matters is that the project still compiles and that both permission dialogs still open with their title, content and buttons working.